The error-code callback passed to apiTransformer goes by a different name at almost every call site: listener, errorHandler, interceptor, errBlock, checkBusiness. That makes it hard to find or review how business error codes are handled. Every caller, SettingsFragment included, should use one consistent, descriptive name.

In SettingsFragment, three calls pass a lambda to apiTransformer under the name listener: logout, the third-party login, and the WeChat binding. The login and bind lambdas inspect the returned error object. The login one dismisses the loading dialog and checks code "0006" or "1201" to decide on the unregistered/bind flow. The bind one shows wechatBindTv on "0006". The logout one just returns true. Elsewhere the same kind of parameter is called errorHandler, interceptor, errBlock and checkBusiness. So the role is the same but the name varies, and "listener" says nothing about intercepting error codes.

I'm settling on errorCodeInterceptor everywhere, since these lambdas look at a code and probably decide whether default handling should go ahead. I'm renaming the call sites and leaving each lambda body as it is, so behaviour shouldn't change. The apiTransformer signature has to change along with them. Other callers also change: HomeFragment, WithdrawByBankFragment and others, one of which also picks up sonata's onNext/onError names. A compile is the main check. A test could pin that the login lambda still routes "0006"/"1201" to the bind flow.